The Sprite field that holds the per-frame duration is called "kind", with accessors setKind and getKind. The name suggests a category or type, so code like the attack-cooldown arithmetic and the hit-flash timer in Tower is hard to read and easy to misuse. The field and its accessors should be renamed to say what they actually hold, with no change in behaviour.

In Tower, the value from getKind() is clearly a time per animation frame. The attack hold divides the remaining cooldown, after subtracting frame count times getKind(), by getKind() to get a number of advanceFrame calls. The flash adds getKind() to flashTimer on each draw until it reaches 300. The constructor seeds it from the soldier config's getCurrFrameSpeed(). Monster doubles it when slowed and divides it by ten when boosted. None of this is a "kind". The misleading name is the only problem, so I'll rename the field in Sprite to frameTime with setFrameTime and getFrameTime. I'm not adding a parallel alias, because the accessors are final and I want to drop the old name entirely rather than keep two names alive.

Every caller has to move together. That covers both Tower classes, Monster, MultiTower, Emitter, AnimatedSprite, AnimatedEffect and each projectile or effect that calls setKind in its constructor. Comments that mention getKind or setKind need updating too, and the rest of the project still needs a search for leftover uses. The logic stays identical. The existing caveat still applies: getFrameTime() must not be zero before it is used as a divisor, and a boost that divides a small frame speed by ten could produce zero. There is nothing new to test beyond a clean compile and unchanged animation timing.